The settings screen no longer matches the reworked settings model, view models and adapter view holders. Setting items now expose their id, type, enabled and checked state as plain properties, the portal URI is read through an accessor on the settings view model, and the login view model's country-information loader has a clearer name. The screen should build and behave exactly as before: consents opens the portal, the general selector updates dependent items, and the country/language change chain still runs.

Right now SettingsActivity talks to its collaborators through Java-style calls. onClickItem checks settingItem.getId() against ID_CONSENTS and the other ids, and passes settingsViewModel?.idPortalUri!! as a property into WebViewActivity.newInstance with WebViewFlowEnum.SEAT_ID. The selector loop calls getSettingType(), setEnabled() and setChecked(). The downloadOk observer starts the change chain with loginViewModel.getCountryInformation2(). None of these line up with the new API: SettingItem now exposes id, settingType, enabled and checked as properties, the portal URI comes from a getIdPortalUri() function, and the loader is loadCountryInformation().

I switch each call site to the new form rather than adding compatibility setters or a second loader name. Shims would leave two ways to touch the same state and keep the odd "2" suffix alive. The logic stays the same: type 4 items get both enabled and checked set to the selector value, type 3 items only get checked. The consents branch still skips the network check the other items get, and it still asserts the URI is non-null. The comments about the change chain and consents still describe the code, so they stay as they are.

The adapter needs the same treatment. The view holders' isChecked becomes a function call, and the type 4 and type 5 branches assign checked directly. Other users of these classes probably need the same update. A test should pin down three things. Toggling the general selector sets enabled and checked on type 4 items and only checked on type 3. Clicking consents launches the SEAT_ID web view with the view model's URI. A successful download triggers the country-information load.